In HomeFragment2, the image loader and string checks are called through opaque one-letter methods (`imageLoader.e()`, `imageLoader.a(...)`, `com.c.a.a.a.h.a(...)`). Nobody can tell from a call what it does, and the code reads differently from the other screens that are being moved to the libraries' named calls. The fragment should use the same readable, named library calls with unchanged behaviour: the avatar still loads, the user ID check still gates fetching, and cleanup on teardown still happens.

Today the fragment clears the loader's cache on teardown with `imageLoader.e()`. It shows the avatar with `imageLoader.a(user_picture, avatarView, options)` in two places. It gates `fetchUserInfo` and `loadCompanyName` on `!com.c.a.a.a.h.a(AppConfig.userId)`. The names are unclear, so I map each call to the documented API instead of wrapping them in local helpers: `displayImage` for the avatar, `clearDiskCache` for teardown, and commons-lang3 `StringUtils.isEmpty` for the ID check. HomeFragment, LoginActivityBak and the car activities get the same mapping, so all callers share one vocabulary.

The risky part is semantics. `isEmpty` treats only null and "" as empty. If `h.a` also treated whitespace as empty, `isBlank` would be the faithful choice, so that still needs a look before I settle on `isEmpty`. I also need to confirm that `e()` really cleared the disk cache and not the memory cache, since `onDestroy` behaviour depends on it. `loginChecked` is set to true just before the check, so the condition rests entirely on `userId`. The project also has to depend on commons-lang3. A test should confirm three things: a null or empty `userId` skips `fetchUserInfo`, a non-empty one calls it, and an empty `user_picture` still shows `common_default_photo`.